When `/vanish <player>` is run by a non-player sender that is not the server console, such as a command block or a plugin-dispatched command, the feedback goes to the server console instead of back to whoever ran it. The confirmation should reach the actual sender, so callers can see the result of the command they issued.

In the non-player branch of cmd_vanish, the code fetches Bukkit.getConsoleSender() and stores it in p, then uses p for the messages about the one-argument form. The comment says the console has just the one-argument form because it has no visibility of its own to toggle. The path is not console-only, though: any CommandSender that is not a Player ends up here. Its replies are therefore hard-wired to the console and never reach the sender that issued the command. The fix is to type p as CommandSender and assign it the incoming sender. The rest of the branch probably only calls sendMessage on p, so nothing else should need to change. After that, the ConsoleCommandSender import is unused and goes away.

I keep the single-argument rule for every non-player sender, so only the message destination changes. A test should dispatch "vanish Ben" through a lambda sender that collects what it receives. It should then assert that the collected text contains the "§eBen §7ist nun §aunsichtbar" confirmation.